Coroutines started from the camera standalone mode activity keep running after the activity is destroyed. This can leak the activity and let background work act on a dead screen. Work launched in the activity's scope should be cancelled when the activity goes away.

The activity implements CoroutineScope, and its coroutineContext is only dispatcherProvider.background. That context has no Job. Every launch in this class therefore runs with no parent tied to the activity's lifecycle, and nothing can cancel those coroutines together. Once the activity is destroyed, any pending work keeps its captured reference to the activity and can still reach views or state afterward. The fix is to give the scope a parent: a Job held as a field, combined with the dispatcher in coroutineContext, and cancelled in onDestroy before calling super.onDestroy().

I could switch to lifecycleScope instead. But the class already commits to being its own CoroutineScope, and the existing launches use it, so adding a Job is the smallest change. A plain Job means one failing child cancels its siblings. That is probably acceptable here, though SupervisorJob is worth weighing.

Launches that pass Dispatchers.Default explicitly still inherit the Job, because a dispatcher passed to launch is added to the scope's context rather than replacing it. Work inside withContext blocks is cancelled cooperatively at the next suspension point. A test should destroy the activity while a launched coroutine is suspended and check that it is cancelled and never resumes.